Each part's tests carry their own copies of the same screen helpers: finding a pager page by fragment class, reading the texts of views with a given id name, starting the app logged in, and so on. The collections test in the resource part has its own private versions of page lookup and text collection that almost duplicate what the remark and work parts define. The copies drift apart and every new part adds another one. The collections test should rely on the helpers that all app tests share, with the same assertions and results as today.

CollectionsTest extends ResourceTestCase and defines four private helpers. `page(Class)` walks the support fragment manager of `host.top()` and returns the first fragment of the given type, or throws an AssertionError naming the missing page. `texts(Fragment, String)` resolves the id name with `getIdentifier` against the fragment's activity package. It then collects the text of every visible TextView with that id under the fragment's view, and the recursive `collect` stops descending at any view that is not VISIBLE. RemarkTestCase and WorkTestCase each have their own versions of the same ideas. AppTestCase, the common base, is gaining `started()`, `startedAs()`, the log-in split, and the screen reading and tapping helpers. Once those live there, the private copies in CollectionsTest are dead weight and could shadow or drift from the shared ones.

The shared text helper is `textsIn(View, String)`. It takes a view rather than a fragment and matches views by `getResourceEntryName` of their id instead of looking up an identifier. It still requires `view.getId() != View.NO_ID` and a TextView. It also skips any view that is not VISIBLE along with its subtree. For the ids this test reads (`tv_title`, `tv_collection_name`, `tv_example_title`) the two ways of matching should pick out the same views. The visibility rule matters most here: the pager keeps all four collection pages alive, and rows hidden by the rent/transfer switch must stay out of the result. The shared collector keeps that rule, so the expected lists hold.

I could give the shared helper a Fragment overload to keep the call sites short. But `page(...).getView()` is explicit and costs little, and one signature is easier to keep than two. So each call becomes `textsIn(fragment.getView(), idName)`. The private `page` goes away in favour of the inherited one, which I expect to behave the same way: the first fragment of the type in the top activity's manager, failing loudly if there is none.

`find(Fragment, String)` stays private. It is specific to clicking a tab inside one page and does not duplicate anything shared yet. After the cleanup the imports for FragmentActivity and TextView are unused and go. View and ViewGroup are still imported, and whether both are still needed is worth a check when compiling. ResourceTestCase probably holds its own copies of some of these helpers too and needs a look, so that only the AppTestCase versions remain and nothing clashes with the inherited signatures.

One edge to keep in mind: `page()` returns any fragment assignable to the class. If two collection fragments shared a subclass relationship the lookup could pick the wrong one. That was true before as well, and the four types here appear distinct.

The test assertions themselves do not change. The transfer page lists 朝阳区中餐馆转让 and 海淀区奶茶店转让 and, after tapping the rent tab, only 海淀区便利店转让. Siting, franchise and example pages each show their one entry, and the franchise 招商 tab stays empty. Passing unchanged is the check that the shared helpers read the same views the private ones did, especially that invisible rows are still excluded.